The confirmation dialogs (auto-debit register, auto-debit PIN, cancel charge, no auto-debit, user recheck, and others) look up their title, content, OK and Cancel views through a separate `ViewIds` holder instead of the generated resource IDs. This adds an extra layer that has to stay in step with the layouts. The dialogs should refer to the layout views directly, with unchanged behaviour.

Today `AutoDebitRegisterDialog` imports `com.welrania.coinshot.ViewIds` and uses `ViewIds.tvTitle`, `tvContent`, `btnCancel` and `btnOk` both to set the localized labels through `MessageLoader` and to attach the click listeners that call `openManageAccount` or `closeDialog`. `R` is already imported, so the views can be addressed as `R.id.tvTitle` and the rest. That avoids a second name for the same IDs that could drift from the layout. I'm not adding another indirection or switching to view binding. The dialog only touches four views, and a straight swap keeps each listener and `setMessage` call where it is now.

The same swap applies to the other dialogs that import `ViewIds`, including `CancelChargeDialog`, `NoAutoDebitDialog`, `UserRecheckDialog` and both `AutoDebitPinDialog` variants. In each one the `ViewIds` import goes too. I still need to check whether anything else references `ViewIds`, and whether it can then be deleted. I also need to confirm that every layout these dialogs inflate really declares `tvTitle`, `tvContent`, `btnOk` and `btnCancel`. A missing one compiles fine but makes `findViewById` return null at runtime. A test should open each dialog and check that the title, content and both button labels are filled in and that OK and Cancel still run the same actions.